The helper methods on the Chatsi application class have misleading names: sendEvent posts a local entry into a channel, sendMessage actually changes the nickname, connect only reloads user lists, and getSessionId returns the nickname. Callers such as the room item click listener read wrongly as a result. Rename these so each name says what the call does, with behaviour unchanged, to keep future edits from misusing them.

In the room item click listener, opening a query calls chatsi.sendEvent(channelName, message). That method only forwards to ConnectionState.postChannelMessage when isInitialized(). After a favourite is deleted or added, or a user is put on a list, the listener calls chatsi.connect(). That name suggests opening a connection, but it only asks the client to loadUserLists. A reader could easily believe these branches reconnect. I'm renaming them to postChannelMessage and loadUserLists, taking the names of the calls they wrap. That beats adding comments at every call site, and the bodies don't change. The isInitialized guard stays, so with no binder attached these calls still do nothing.

The same Chatsi cleanup renames sendMessage to sendNick, getSessionId to getNickname, and several fields: component becomes binder, cache becomes chats, queue becomes tabsAdapter, and retryCount becomes connectionStatus. Every caller has to move with them, including ActionRunnable, ChatActivity and the other runnables. Any leftover reference fails to compile, so a full build is the main check. Beyond that, a light test should confirm that the favourite actions still reload user lists and that the query notice still shows in the new tab.